An icon wrapper meant to draw another icon with partial transparency always paints it fully opaque. The constructor ignores the requested alpha, and the compositing mode is wrong for the intent. Wrapped icons should render at the opacity the caller asks for, for example faded or disabled-looking icons.

Right now the AlphaIcon constructor stores 1.0f in the alpha field and never uses its alpha argument, so every instance paints at full opacity. paintIcon copies the Graphics into _g and sets a composite from AlphaComposite.SrcAtop.derive(alpha) before delegating to the wrapped icon. Even with the right alpha, SrcAtop only draws where the destination already has coverage. Over a transparent or partly transparent background the icon can vanish or come out clipped, and that does not match the comment's "half opacity" intent. SrcOver is the ordinary blend: it scales the source by alpha and draws it over whatever is beneath. So I store the argument and switch to SrcOver, and I fix the comment to match.

Values outside 0..1 still make derive throw IllegalArgumentException at paint time, as the comment says. I leave that behaviour as it is. A test should paint a solid icon at 0.5 onto a transparent image and check that the pixel alpha is about half. It should also check that 1.0 gives full opacity.